The GameListener callbacks are hard to follow because their parameters and the fields that store them have meaningless or misleading names. In OptionsMenu the game event's parameters are called type, arg, code and data, and they are stored in lastArg and lastCode. In reality they are the new phase, the new level, and the phase and level the game came from. The sibling screens have the same problem with posX/posY, arg1/arg2 and p1/p2/p3. Please rename these consistently across the listener interface and its implementers, with matching comments, so the BACK and return logic reads correctly. Behaviour must not change.

OptionsMenu.onGameEvent takes (type, arg, code, data). When type is 2 and arg is 4, it copies code into lastArg and data into lastCode. When code is 2, it rebuilds the menu with applyOptions(false), and when code is 4 it calls applyOptions(true). BACK in cycleOption then calls context.setPhaseLevel(lastArg, lastCode). That call shows what the values mean. The first two event bytes are the phase and level being entered. The last two are the previous phase and level, which become the return target. The names hide this, and lastArg holding "code" makes things worse. The comments repeat the confusion with phrases like "type 2, arg 4 event" and "records code and data". HelpScreen, MenuScreen2 and GameController use yet other names for the same four bytes, and the GameListener interface itself says (code, arg, value1, value2).

I want one vocabulary everywhere. onGameEvent takes (phase, level, oldPhase, oldLevel), and onTextEvent takes (name, value, oldValue). In OptionsMenu the fields become returnPhase and returnLevel, the same names HelpScreen and MenuScreen2 will use. I'll reword the comments to "phase 2, level 4". The doc comment will say that coming from phase 2 lists all options, and coming from phase 4 lists everything except BLOCK. I considered only adding comments to explain the existing names, but the comments already drift from the code. Renaming keeps the code and comments from contradicting each other. The onTextEvent parameters in OptionsMenu are unused, but I'll rename them anyway so the signature matches the interface.

The change is purely a rename, so the conditions must stay byte-for-byte equivalent. The first check must still store the values for any phase 2, level 4 event, whatever the old phase was. The two rebuild branches must still depend only on oldPhase being 2 or 4. If oldPhase is anything else, the return values are still recorded but the menu is not rebuilt. Before any matching event, the fields remain zero, as they are today. The other implementers are edited in the same pass. The interface and each implementer must compile together, and they should be checked for any mixed-up parameter order.

A test should fire onGameEvent(2, 4, 2, x) and onGameEvent(2, 4, 4, x). It should check that the option rows include BLOCK only in the first case. It should also check that selecting BACK calls setPhaseLevel with exactly the old phase and level from the last such event. Finally, it should check that an event with another level leaves the stored return target unchanged.